The start test needs to pin the phone path: its phone-main-screen check runs on whatever default screen Robolectric gives. A tablet-sized configuration should also not overwrite the phone's saved screenshot, so each screen class keeps a separate, recognizable image of its launch screen.

Today the screenshot helper draws the activity's view into a bitmap and writes it as the activity's simple class name plus ".png". Nothing separates a phone-sized run from a pad-sized one. If the same activity is rendered at both sizes, the later file replaces the earlier one. The startReachesPhoneMainScreen test has no configuration of its own, so it depends on whatever default device Robolectric provides. That leaves the phone branch untested if the start logic picks a layout by screen width.

I will read smallestScreenWidthDp from the activity's configuration and add a "-pad" suffix to the file name when it is 600 or more. That is the usual tablet breakpoint, and it keeps the phone file name as it is now. I will pin the phone test to "w411dp-h891dp-xhdpi" so it always runs below that breakpoint. The test should still assert that MainActivity is reached and that the launcher finishes. A pad-qualified test, if there is one, would then write its own "-pad" image.